The sentence window the reader hands to the AI around a selection is fixed by a bare "3" that appears twice, for the steps backward and forward. Both directions should read one named, shared value, so the amount of context is visible and changes in one place.

In ReaderState, the code that widens a selection inside a paragraph walks backward from a over a fixed number of sentence terminators. It stops at the paragraph start. It then walks forward from b, clamped so it never falls before i, over the same number of terminators. Both loops say repeat(3), and nothing ties the two 3s together. If one is tuned and the other is missed, the window becomes lopsided without anyone noticing. Other files are getting the same treatment: magic strings and step sizes are becoming named constants.

I'll put both loops on a single constant, AI_SENTENCES_AROUND, with the value 3 so behaviour does not change. Where it is declared still needs a look, probably a companion object. The clamping and the paragraph-boundary stops stay untouched. A test should pin down that a selection in a long paragraph gets exactly three sentences on each side, and that it is cut off cleanly at the paragraph start and end.